Our Robolectric tests, such as PushJumpTest, each run under the stock RobolectricTestRunner. Any setup every test needs is configured class by class, or not at all. We want every app test to run under one shared, project-specific runner, so common test configuration lives in a single place and stays consistent.

Today PushJumpTest is annotated with RunWith(RobolectricTestRunner::class), and so are many sibling tests across the usercenter, book, table, library, contact, imchat, home, message, circle and evaluate packages. Each test gets plain Robolectric defaults. Anything the app needs for every test would have to be repeated per class. The shared testutil package already holds TestApp, so it is the natural home for a runner of our own. I'll point each test at AppTestRunner there, and it probably extends RobolectricTestRunner so the existing Robolectric APIs keep working unchanged.

The edit to each file is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the RunWith target. Imports such as RuntimeEnvironment and Shadows.shadowOf stay, because the test bodies still use them. PushJumpTest's assertions on where a tapped notification leads should behave as before. The real check is that the whole suite still passes under the new runner, and I still need to look for any test I haven't switched over yet.